The drawer insets listener and its neighbours call the null-check helper with the name first and the value second, which is the wrong order. They also read the shared `implementation` from a class meant only for checks. Both should follow the standard Kotlin runtime conventions, so the checks behave and report correctly.

In InsetsListener.onApplyWindowInsets, each checkNotNullParameter call passes the parameter name string first and the object second. I plan to move these calls to kotlin.jvm.internal.Intrinsics, whose signature takes the value first and the name second. With the current order the wrong argument would be checked and the wrong one reported, so the arguments have to be swapped along with the import. The same method reads `implementation` as a static field on the checks class. That is odd coupling. The field belongs with the implementation holder, so I read it from app.core.ImplementationKt instead.

The null guard stays as it is. If `implementation` is unset, throwUninitializedPropertyAccessException("implementation") still fires after the insets are mapped. Every other caller needs the same treatment: the drawer listener, the drawer controller, AnalyticsToggleProperty, the lifecycle observer, and the cells and models that still use the oddly named H2.c_2 helpers. Those helpers become checkNotNullParameter and areEqual. A test should confirm two things. A null view or null insets must throw with the right parameter name. An unset implementation must raise the uninitialized-property error.